Each shop row in the supplier list should show which product categories the shop sells, for example 蔬菜 and 水果, so a restaurant can see what a supplier offers without opening it. The list test should check that these categories appear on the row.

The supplier list test already checks what a shop row shows: the distance text ("距您0.79千米"), the delivery fee ("配送费 ￥5.0") and the free-delivery threshold ("满100.0免配送费"). It says nothing about what the shop sells. I want the row to carry the shop's categories, and the test to pin this down by asserting that both "蔬菜" and "水果" appear somewhere in that row, using the existing has helper. I won't tie the check to one view id. That way the assertion holds whether the categories end up in one combined label or in separate tags.

The test file also has an unused import of PullToRefreshListView, which I am dropping while I'm in it. The row rendering in the adapter probably still needs a look so the category names come from the backend's model of the shop. After that I will confirm the filter step that chooses "全部" and expects five shops still passes.